Several identifiers in the player activities have misleading or meaningless names. In the VOD player, a video's track index is called a channel index, and the gotoChannelExt parameters are named as channel ids or just "i". Readers misread what these values mean. The names should describe the values, and behaviour must stay the same.

In PlayerVodActivity.selectVideo, the parsed index is stored in a local called indexChannel. That value is then assigned to curTrackIndex and used to index list. So it is a track in the VOD playlist, not a channel, and the name misleads anyone coming from the live-TV side. Its gotoChannelExt override takes channelIdIndex, and the abstract declaration in PlayerActivity just says "i". From the name, I think the value is probably a step relative to the current channel, not an absolute id, so I plan to call it delta. I should still check how the callers pass it before I settle on that. I'll rename the local to trackIndex, since it lines up with curTrackIndex.

The renames must match in the base class and in each subclass. Java doesn't require parameter names to agree, but readers expect them to. In PlayerActivity, mediaNum's "i" becomes digit. I'll also drop the redundant local mp in the play/pause key handling and read player directly. That holds only if player isn't reassigned in between, which I should confirm. The rest of the behaviour, including the bounds check and the NumberFormatException on bad input, stays as it is. Existing tests should pass unchanged.